In the order dashboard's navigation drawer, two of the role-specific menu setups hide the "delivery order" entry. Users in those roles cannot open delivery orders from the drawer, even though they can reach the neighbouring order screens (arrival orders, stock, order history). Both roles should see the delivery order entry. Each keeps its current pending-payment setting: visible for the first role, hidden for the second. Separately, the dashboard's order search should match on the item's name in the same way the other order and invoice screens now do, so results agree across screens.

The drawer is set up per role through a switch. Each case calls `StringHelper.setMenuItemsVisibility` with pairs of menu ids and flags. In one case the call passes `nav_delivery_order` false with `nav_pending_payment_order` true. In the other, both are false. That is why those users never see the delivery order entry. The fix is to flip the delivery flag to true in both calls and leave the pending-payment flag exactly as it is. I'm not reorganising the helper calls or merging the cases. The two cases differ only in the pending-payment flag, and a minimal flag change keeps the rest of each role's menu (stock, history, arrival versus confirm, the hidden add-order animation, the visible select buttons) untouched. The other role cases probably need a look to confirm they already show delivery orders where intended, but I'm not changing them here.

The search filter loops over `plantStocks` and skips entries whose name is empty via `TextUtils.isEmpty`. It keeps those whose lowercased name contains the lowercased query. Other screens, such as the invoice view, are moving to an item-name accessor. I'll give `OrderItem` a `getItemName` that returns `getName()` and have the dashboard filter call it. The matching stays the same: empty names are still excluded, and the comparison is still case-insensitive substring matching. Only the accessor name lines up with the rest of the code.

A test should sign in as each of the two affected roles and check three things. The drawer must show the delivery order entry. Pending payment must be visible for the first role and hidden for the second. The other menu items must be unchanged. For search, a mixed-case query should still return items whose name contains it, and items with an empty name should never appear.